The React fragment base class is wired to its own look-alike permission and application interfaces instead of React Native's. As a result, React Native code that expects a standard permission-aware host cannot treat the fragment as one. The fragment also reaches the React Native host through an unclear application call rather than the standard accessor. The fragment should implement React Native's own permission contract and get its host from a standard `ReactApplication`, so permission requests and host lookup work with stock React Native.

Right now `D11ReactFragment` implements `o.PermissionAware` and keeps an `o.PermissionListener`. `reactNativeHost()` casts the activity's application to `o.ReactApplication` and calls `onXdkEvent()` to get an `o.ReactNativeHost`. That host type is not React Native's own, so anything typed against `com.facebook.react.ReactNativeHost` or `ReactApplication` cannot use it. Permission handling is likely affected the same way: React Native code that checks for its own `PermissionAwareActivity` interface probably never recognises this fragment.

I'll switch the imports and supertype to `com.facebook.react.modules.core.PermissionAwareActivity` and `PermissionListener`. `reactNativeHost()` will read the standard `reactNativeHost` property from `com.facebook.react.ReactApplication`. The safe cast stays, so it still returns null when the fragment is detached or the application isn't a `ReactApplication`. The holder stored in `onAttach` changes from `ReactApplicationHolder` to `o.updateDimensions`. That name is unclear, but it is the type the rest of the code now uses. It remains a nullable safe cast, so an application that doesn't implement it still gives null.

Other code has to follow. The permission overrides lower in the class need to match `PermissionAwareActivity`'s signatures, including the nullable listener parameter. `UserLogLifecycleObserver`'s constructor must accept the new holder type. Any subclass that relied on the old `o` interfaces needs a look. Tests should pin down three things: `reactNativeHost()` returns the application's `reactNativeHost` when the application is a `ReactApplication`, and null otherwise. The fragment is an instance of `PermissionAwareActivity`. Attaching with an application that isn't the holder type leaves `reactApplication` null without throwing.